Early in a season, the racing standings feed item can arrive with only one driver, or with no drivers or teams. When that happens, the standings card crashes the whole feed screen instead of just not showing. The card should simply draw nothing, and the cards around it should keep rendering.

Today RacingStandingsCard hands RacingStandingsContent the values standings.drivers.first(), standings.drivers[1] and standings.teams.first(). The comment above the call even admits the problem: first() throws on an empty list, and [1] throws when there are fewer than two drivers. The backend can legitimately send short lists, for example a single driver before the second round, so this is a real crash and not a theoretical one. I'll switch to firstOrNull() and getOrNull(1), with an early return from the composable when any of them is null. The card then emits nothing. I'd rather do that than pad with placeholder rows or build a partial layout, because the content composable takes non-null values. The link values stay nullable as before.

The test should put the card in a Column next to other content, using one driver and one team. It should check that the neighbouring text still shows and that the app does not crash.